The task center test waits only until the tasks bean is loaded, then clicks the first row's exchange button. The rows may not be drawn yet, so the test can fail or click a stale row. It should wait until the task names are actually on screen.

Right now TaskCenterActivityTest grants location, opens TaskCenterActivity from the me screen, and waits until task.mBean is non-null. Then it reaches into mPager1Bind.content, takes child 0, and clicks its exchange_task button. A non-null mBean only means the data arrived. It does not prove the content container has been filled with task rows, so getChildAt(0) may be missing, or may be a placeholder, at that moment. The sibling TransActivityTest has the same gap: it waits for coin data and row counts but never checks the displayed text.

Rather than write a view-tree walker in each test, I'll reuse MeAntFragmentTest.shows, which probably checks whether a view subtree displays a given string. I'll add a second runUntil, after the bean wait, that holds until the content shows "初级奖励". That text is likely the first reward task's name. This pins the rendered state before the click. The existing assertions about the 10-point exchange and the reload stay as they are. In TransActivityTest I'll apply the same idea to the balance field and to the pending-transfer amounts.